The parcelable model classes (FriendInfo, FolderInfo, MediaInfo and their creators) still use generic parameter names like paramParcel, paramInt and paramString. These say nothing about what the argument is. In writeToParcel, for example, the int is really the parcelable flags, and it sits right next to a field also called flag. This makes the serialization code harder to read and review, especially where read and write order must match by position. Please give every parameter a name that describes its role, with no change in behaviour or in the parcel format.

FriendInfo's parcel constructor, readFromParcel, writeToParcel and the setters for shareCount, name, accountId, avatarUrl and coverPath all use placeholder names such as paramParcel, paramInt and paramString. In writeToParcel the int argument is never used and reads like a value, which is confusing in a class that also has a flag field. The code itself is correct. readFromParcel reads accountId, name and avatarUrl as strings, then status, shareCount and flag as ints, and writeToParcel writes them in that same order. The problem is only that the names carry no meaning.

I'll name the incoming parcel in and the outgoing one out, following the usual Android read/write convention. The writeToParcel int becomes parcelableFlags so it can't be mistaken for this.flag. Setters take the name of the field they assign. I could simply drop this. in the setters once the parameter shadows the field, but I'd rather keep the explicit this. qualifiers. They are already used everywhere, and they keep the assignments unambiguous now that parameter and field share a name. setCoverPath is the odd one: it writes avatarUrl. So its parameter becomes coverPath, and the assignment to this.avatarUrl stays, as the existing comment about the avatar slot explains. FolderInfo's setFileCount and setMediaCount are odd in the same way: both assign count, yet take fileCount and mediaCount.

The same cleanup has to go through the sibling classes so the package reads consistently: FolderInfo, MediaInfo, FriendInfoCreator and FolderInfoCreator. In the creators, create and createFromParcel take in, and createArray and newArray take size. While I'm there I'll order the creator methods so each helper sits before the overridden method that calls it. The one hazard in a rename across many similar lines is a missed reference or a reordered read. Every readX and writeX call must stay in exactly the same sequence, or every later field shifts. Any other files touched by the same rename still need a look for that same risk.

Behaviour should be identical, so the useful test is a round trip. Fill a FriendInfo with distinct values for all six fields, write it to a Parcel, reset the data position, and rebuild it through the creator. Then assert each field comes back in the right place. Distinct status, shareCount and flag values matter, because equal ints would hide a swap. The same round trip for FolderInfo and MediaInfo would catch any accidental reordering, including MediaInfo's height-before-width order.